Tests that drive popup and action menus go through helpers on the test panel object, `panel.click(popup, id)` and `panel.pick(listId, index)`. These tie menu interaction to that panel. Tapping an entry in a popup or action menu, and choosing an item from a list inside one, should be available as shared test tooling in the common testing package. Any test should be able to drive a menu it was handed, and a pick should name the popup it reads from instead of silently using whichever one appeared last. The table test and the other menu-driven tests should use this shared tooling.

Today the table test in FormShapeTest taps entries of the insert menu, the table picker and the row/column context menus through `panel.click(popup, id)`. Other tests use `panel.pick(listId, index)`, and that one takes no popup at all, so it probably resolves the most recent popup inside the panel. Menu interaction therefore lives on the panel fixture. A call site never says which window it acts on for picks, and a test that has a popup or an action menu but no reason to go through the panel cannot reuse the logic. I want the tap and the pick to be plain operations on a given menu, living in com.obnetec.testing as an `ActionMenu` object with `tap(menu, id)` and `pick(menu, listId, index)`.

I could keep the panel methods and just add a popup parameter to `pick`. But taps on `panel.selector.actionMenu`, on popups from `latestPopup()` and on a kept reference like `picker` or `speech` are all the same operation, and it does not need the panel's state. A standalone object keeps the fixture about the board. Pick call sites pass `panel.latestPopup()` explicitly, so the current behaviour stays, now visible at the call site. In FormShapeTest only taps are involved: the insert menu's `R.id.table`, `R.id.confirm`, and the `left_add`, `right_add` and `center_del` entries of the menu returned by `menuAt`. The drag through the grid stays a raw `dispatchTouchEvent`.

Every call site has to move: FormShapeTest, TranslationTest, SpeechTest, TextBoxTest, ShapeActionAiMoreDialogTest and probably others. The panel's `click` and `pick` then need a look for removal. The helper has to accept both a PopupWindow and the selector's action menu, and it must fail loudly when the id is missing. The existing assertions should pin this down: row and column counts, the cell the writing sits in, the 300-pixel shift, and the background pixel after the writing's column is deleted. They should pass unchanged.